When a lightweight component sits partly outside an enclosing container, for example scrolled past the container's left or top edge, its graphics clip area ends up at the wrong position. The component then paints in the wrong region or loses visible parts. The clip should cover exactly the component's visible area within its heavyweight ancestor.

The constructor starts lwMaxClipArea as the component's own bounds. It then walks parents up to hwAncestor, probably moving originX/originY and the rectangle into each parent's coordinates and trimming the rectangle to each parent. At the end it rebuilds the rectangle at (originX, originY) and keeps only the trimmed width and height. That drops whatever x/y the rectangle gained during the walk. If a parent cuts off the component's left or top, the visible part starts to the right of or below the component's origin, but the clip still starts at the origin. So the clip is shifted back over the hidden part.

My fix is to save the heavyweight graphics origin in hwOriginX/hwOriginY before the loop changes originX/originY. Afterwards I place the rectangle at that origin plus lwMaxClipArea.x/y, which should be relative to hwAncestor by then. Before relying on that, I need to check that the loop really leaves x/y in hwAncestor coordinates. If nothing is clipped, the result should match the old one. A test should nest a lightweight component at a negative offset inside a container and check where the clip rectangle ends up.